A native ad item today holds only its position, a count and an image. It cannot say what kind of item it is, carry a tag label or text content, or tell which kind of video it shows. Other parts of the app need these details to lay out and render native ads in a feed.

NativeAdItem is a plain holder. It has a position, a count that starts at 0 and a Bitmap image, each with getters. Any consumer that has to tell item layouts apart, or show a tag label, body text or a video variant, has nowhere to read that from. That is why I am adding four fields: itemType and videoType as ints, and tagName and content as Strings, each with a getter and setter in the class's existing style. I am choosing setters over new constructor parameters because the current fields are also filled through accessors, and changing the constructor would break existing callers.

Two edge cases matter. The int fields default to 0, so 0 has to mean a valid default type, or at least a harmless one, and the Strings can be null when no one sets them. The code that builds these items and the adapter that reads them still needs a look so they populate and branch on the new values. A test should check that each value round-trips through its setter and getter, and that the defaults are 0 and null.